Several composable lambda classes still hand-code the Compose runtime's internal calling convention. This includes the lazy-list item renderer for the Discover screen sections, plus closures in the gift OTP and EasyPlan screens. They accept an explicit Composer and change-bit integer, open and close replace groups by hand with fixed keys, and emit trace events. This is fragile: one unbalanced group breaks composition. It is also hard to read and to change. These classes should be ordinary composable function types, so the Compose compiler manages groups, tracing and parameters, while each screen renders exactly as it does now.

Right now the Discover item class implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke takes the composer and a changed mask next to the real arguments. It works out a dirty value and asks composer.shouldExecute whether to render. Inside that branch it starts a trace event with a hard-coded key and a "LazyDsl.kt:178" label. It looks up the SectionResponse by index and wraps the when over item.displayType in a replace group with a fixed key. Each branch then opens its own replace group with another fixed key and closes it after drawing NamazTimeSection, the banner, FbCommunity, the news section or the GoonGoon section. The else branch opens and closes an empty group.

The trouble is that all of this bookkeeping is manual. Every branch must pair its start with its end, the outer group must close before the trace ends, and the integer keys have to stay unique. The EasyPlan view model closure shows how easy this is to get wrong: each early exit there has to remember which replace or movable group it owes, and its own comment says the composition goes out of sync otherwise. The trace labels carry fixed source positions that nobody will keep current.

I want each class to implement the composable function type directly. For this one that is @Composable (LazyItemScope, Int) -> Unit, with invoke taking only scope and index. The Compose compiler then adds the composer parameter, the group structure around the conditional branches, and tracing. I could keep the manual form and just audit the keys, but that leaves the same trap for the next edit. Letting the compiler own it is the only approach that stays correct as branches change.

This class still has a skip path. It computes dirty from changed and calls composer.shouldExecute, and the else branch reuses the stored output. Once composer and changed stop being parameters, that code no longer has what it reads. It needs a look alongside this conversion rather than being assumed fine. A few comments also still describe groups wrapping the when and the else branch, which will no longer be literally true. The branch behaviour itself should not move: unknown display types draw nothing, a missing "limit" option still means Int.MAX_VALUE, and the GoonGoon branch still force-unwraps goonGoonViewModel. The banner branch still reads rootNavHostController, LocalUriHandler and LocalContext during composition for its click handler.

The same conversion applies to the sibling closures. GiftOtpScreenGiftOtpScreenClosure3x1 becomes @Composable (BoxScope, Boolean) -> Unit and drops its 129/128 skip check and trace. EasyPlanContentEasyPlanContentEasyPlanViewModelClosure becomes @Composable () -> EasyPlanViewModel? without its movable and replace groups. The slider section closure becomes @Composable () -> Unit and can use remember for its reset lambda. The trace imports go everywhere, and Composer goes wherever nothing else uses it. Callers that build these objects and pass them where a composable lambda is expected probably need checking, because the runtime type they receive changes.

For tests, I want a lazy list mixing every display type, with each item drawing the right section. Swapping one item's displayType between recompositions should neither crash nor leave stale content from the old branch. An unknown type should render nothing. In previews the EasyPlan closure should still return null, and with a ComponentActivity host it should return the shared view model. The OTP countdown should restart when a new send-OTP response arrives.